The movies/series items grid screen has fallen out of step with the rest of the app. It still imports the model classes from their old package. It drives the clock through a listener API that has since changed, and it calls repository methods by their old names. It reads the movie URL through a field that is now named differently. It also loads posters through a call chain with unclear names. The screen should build again and behave as before: a ticking clock and date, category items that load, posters that show, and tapping a movie passes its stream URL on.

Today the activity imports VodItem and SeriesItem from the database.model package. It builds a ClockTicker and calls setListener with a listener that implements onTick (left empty) and onMinute, which writes the "hh:mm" time and "dd/MM/yyyy" date into txt_clock and txt_today. The movie and series grids call fetchVodItems and fetchSeriesItems on ChannelRepository. For a non-empty posterUrl, the adapter loads the poster through e.b.a.c_2.u(...).s(...).k(poster), whose names are unclear. Otherwise it sets R.drawable.placeholder so that a recycled holder does not show the previous item's image. Tapping a movie opens the details screen with MOVIE_URL taken from VodItem.movieUrl.

The surrounding code has moved on. The model classes now live in ps.intro.Actiontv.model, and LiveActivity, CategoriesActivity and VodListFragment all import them from there. ClockTicker is now started with start(listener), and its callbacks are onStart and onTick, with the display update in onTick. The repository calls used for movie and series items are getMovies and getSeries. The movie's URL field is streamUrl, matching how the fragment now builds VodItem from a favorite's streamUrl. So this file probably no longer compiles. It needs the same mechanical alignment as its siblings.

I'll follow the pattern the other screens already use rather than invent anything. For the clock, I keep the callbacks in the same roles: the formatting that lived in onMinute moves into onTick, and onStart stays empty, exactly as CategoriesActivity now does. Swapping the names without moving the bodies would leave the clock blank. For posters, VodListFragment has replaced the unclear import with Glide, so I use Glide.with(this activity).load(url).into(poster). That keeps one image-loading path across screens instead of keeping a second, hard-to-read entry point. The placeholder branch for an empty or null posterUrl stays as it is. The callback types MovieListCallback and SeriesItemCallback keep their names. Only the methods change, so the onSuccess bodies that loop over the items need no edits.

For edge cases, the holder-recycling concern still holds. Glide handles the URL path, and the explicit placeholder still covers items without a poster. The cast of entry.source to VodItem is guarded by the existing instanceof branch, so only the field name changes there. SeriesItem handling and the SERIES_ID extra are untouched. Beyond this file, I still need to check that the old database.model package has no other importers left and that the Glide dependency is declared in the build. I also want to confirm that getSeries exists on ChannelRepository with the SeriesItemCallback signature, since only getMovies is used elsewhere in what I've touched.

A test should pin down a few things. The MOVIE_URL extra should carry the item's streamUrl. The clock and date views should be filled when the ticker calls onTick. A movie or series category should load through the renamed repository calls and show its items once the progress bar is hidden. And an item with an empty posterUrl should show the placeholder even after its holder has been recycled from an item that had a poster.